The listener that chains the incoming-call "jump" hint animation in the accept/decline view is a reassignable property and is built with every view, even when the hint never plays. It should be one fixed instance, created only when first needed.

Right now demoAnimatorListenerAdapter is a var holding an anonymous AnimatorListenerAdapter, created while the view is constructed. Its onAnimationEnd reads currentState, returns unless it is State.Jumping, and otherwise starts another 3000ms jump, moving FirstJump to SecondJump and later jumps to NextJump. Nothing about that needs a mutable slot. Any code that attaches or detaches this listener should get the same object every time, so a var is the wrong tool. I plan to make it a val backed by lazy, so it is created on first access and then never changes. The callback body stays exactly as it is.

Lazy uses synchronized initialization by default. That is harmless on the UI thread, and the first caller probably runs there anyway. I still need to check that nothing assigns to the property, because a val would break such an assignment at compile time. A test should check that repeated reads return the same instance. It should also check that the jump sequence still advances FirstJump, then SecondJump, then NextJump, and stops once the state leaves Jumping.